The "to be paid" orders tab gets into a bad state around paging. When a load-more request fails or returns nothing usable, the page counter stays advanced, so the next scroll skips a page. A late response for an older page can still be appended to the list. Switching back to the tab reloads with whatever page was last reached, not the first page. Paging should stay consistent, and revisiting the tab should show a fresh first page.

Right now getOrderListV3 has two paths. On page 1 it adds the returned orders and calls refreshPage. On any other page it appends whenever orderList is non-empty, with no check that the response matches the page the fragment is on now. When the response is not a success, the code does nothing with the counter. onPostFailure is empty. So the page field, which was probably bumped before the request in load-more, stays one ahead, and the next load-more skips a page. setUserVisibleHint also calls getOrderListV3(page, size) with the current page. Its comment says this is on purpose, but it means coming back to the tab asks for a later page instead of refreshing.

I'll add a small helper that takes back the increment for a failed page. It only steps back if the failed page is above 1 and is still the fragment's current page, so a stale failure can't undo a newer request. Both the non-success branch and onPostFailure call it. For appends, I gate on page == TobePaidFragment.this.page on top of the existing size check. A stale page then only triggers a redraw, the same as the empty-list case. In setUserVisibleHint I set page to 1 before requesting, so the page-1 branch handles the result. I still need to check that this branch clears orderList first; otherwise rows would be duplicated.

A test should cover three things. A failed page 3 request rolls the counter back to 2. A failed page 1 request leaves it at 1. A response for an outdated page is not appended.